The PIN lock screen activity still uses the old names for its clock-update receiver, the slider page's fields and the shared lock-mode flag. The supporting classes and the PIN setup screen are being aligned on a single naming scheme, so this activity has to follow or the project stops building. Behaviour must not change. The time and date labels should still refresh every minute while the lock screen is in front and be filled in right away on resume. The receiver should still be released on pause, and the flag should still mark the lock screen as owning the keypad.

Right now PinLockScreenActivity sets Constant.lockScreenMode to true after adding its overlay. In onPause it unregisters sliderView.timeTickReceiver if it is non-null. In onResume it builds a TIME_TICK filter, creates a receivers.TimeTickReceiver from sliderView.clockView and sliderView.dateView, registers it on sliderView.hostContext, and runs a0_2 once so the labels are correct before the first tick arrives. The receiver is moving to receiver.SliderReceiver, which takes the time and date TextViews and runs the same a0_2 refresh in onReceive. The flag becomes Constant.isLockScreen, and SetPinCodeActivity already writes false to it under that name.

So this is a rename that keeps the logic as it is. I update the import, the flag assignment, the null check and unregister in onPause, and the registration in onResume, which now uses sliderView.receiver, timeText, dateText and context. I keep the existing shape, storing the receiver on the SliderView so onPause can find it, and do not move registration into the view. That keeps the per-resume pairing that the comments describe. SliderView still needs a look to confirm it declares receiver, timeText, dateText and context under those names. Any other users of the old flag or old receiver class also need to be found and switched.

Edge cases stay the same. The null check still protects an onPause that comes before any onResume, and the immediate a0_2 call still covers the gap until the first tick. A test should check three things: the flag is true after the lock screen is created and false after SetPinCodeActivity, a TIME_TICK broadcast updates both labels, and pausing unregisters the receiver without throwing.